The password calls on the activation data model (reset, change and strength check) hand back an untyped LiveData. Callers cannot tell a loading state from a success or an error. A null has to stand in for "failed", and a Boolean for "reset ok". The presenter should get a typed result that carries the response body or an error. Endpoint URLs should also come from the app's branding config, not the old endpoints object.

Today PasswordDataModel wraps a PasswordDataSource. Each method builds a JsonPostRequest from ApiEndpoints.baseUrl() plus the path, with null as the second argument, and returns a raw k0_2. Nothing in the type says what gets emitted. The presenter guesses: it observes Pair<String, PasswordStrength>? and treats null as a failed login. It observes a plain Boolean for the reset. I want each method to return k0_2<NetworkResult<…>> with the concrete response type for that call: DsAccountLoginPasswordRecoveryResponse for reset, DsAccountLoginRecoveryResponse for change, and DsAccountLoginPasswordCheckResponse for the strength check. Then observers can branch on Success, Error and Loading instead of on nulls. I keep the model thin and only change its signatures and its base URL source, which is now ApiConfig.baseUrl(). The paths and the null second argument stay as they are.

The PasswordDataSource interface has to change in step, and so do its implementations. Those probably still need a look. The presenter observers also move over. Strength reads result.data.score and caches it under the checked password. Reset ignores Loading and only counts Success with data.ok as success. Activation info bails out unless the result is Success. A test should pin several things: a Loading emission doesn't trigger a reset message, an Error from the strength check calls onLoginFailed, and a Success caches the score under the password that was checked. It should also check that the request URLs are built from ApiConfig.baseUrl() with the same paths.